The personal-words screen styles no longer build because the text-size, string-lookup and theme-colour helpers they use have moved and been renamed elsewhere in the project. The tips title style, and its sibling styles in the same package, need to compile against the helpers' current locations and keep the same look.

Right now TipsTitleTextStyle pulls setTextSizePtRes and the string-resource lookup from app.extensions, and calls setThemeTextColor as an extension from app.theme. Those helpers now live elsewhere. The text-size helper and the string lookup, now called str, are in app.reflect. setThemeTextColor is a member of BluetoothHelpers, so it takes the view as its first argument instead of being called on it. Why a theme helper sits under a Bluetooth name is unclear, but that is where it lives now. I could add forwarding shims in the old packages instead. That would leave two paths to the same helper, so I would rather point the callers at the real locations.

Nothing visual should change. The padding, fake bold, font padding, size 20, colortextprimary and the personal_words_tip_title string all stay as they are. The sibling styles need the same import and call updates. Some also read WordLayoutInitializer margins as properties and use the renamed click-listener classes. A test should check that applying the style still sets the title text, the size and the primary colour.